The system message list in this fragment misbehaves as more pages load. Every new page throws away the adapter and builds a fresh one, so the list is rebuilt from scratch on each load. Separately, a message can be treated as already read because its id is a substring of another stored id. For example, id 12 matches when 112 is stored, so that message never gets recorded or redrawn. Paging should update the existing list, and read-state matching should compare whole ids only.

Right now, each successful non-empty reply appends to messageList, then constructs a new NewMessageListAdapter and calls recyclerView.setAdapter. Because messageList is the accumulated list, the adapter already holds all the data. Replacing it only makes RecyclerView drop its state and rebind everything, probably resetting scroll position after each page. I'll create the adapter only when it is null and otherwise call notifyDataSetChanged on it. A finer-grained range insert is possible, but the list is shared by reference and the rest of the fragment may reset or mutate it, so a full redraw is the least risky. The click listener is still set every time, which is harmless because it reads messageList at click time.

The read check uses reaState.contains on the bare id. system_state is a comma-terminated list like "5,112,", so checking id 12 wrongly matches inside "112". Prefixing a comma to reaState and searching for "," + id + "," anchors both ends, and the leading comma covers the first entry. An empty reaState becomes "," and matches nothing, which is correct. Tests should pin three things: a stored "112," does not make 12 count as read, an exact id is still found at the start and middle of the list, and loading a second page keeps the same adapter instance while showing the combined items.